JPEG encoding of the topology image relies on the proprietary com.sun.image.codec.jpeg.JPEGCodec class, which newer JDKs no longer provide. Builds and runs on those JDKs break. The topology picture should still render as JPEG using only the standard Java platform.

In BoxAndLineRenderer, the rendered image is encoded with JPEGCodec.createJPEGEncoder(out).encode(img) into a ByteArrayOutputStream. An IOException falls back to an empty byte array. JPEGCodec is a Sun-internal class, not part of the public API, so it ties us to old JDKs. The standard replacement is ImageIO.write(img, "jpeg", out). It writes to the same stream, keeps the IOException handling, and needs no custom encoder. The same swap applies in TestChart and probably in other callers, so I'll search for every JPEGCodec import.

One difference is that ImageIO.write returns false when no suitable writer exists, and it does not throw. In that case the stream stays empty, which matches the existing empty-array fallback. The JPEG writer may also reject images with an alpha channel, so the image type of img still needs a look. A test should check that the bytes start with the JPEG marker and decode back through ImageIO.read with the expected dimensions.